Custom views and screens read theme and styleable attributes through a hand-kept StyleAttrs class, using bare index numbers such as 0, 1, 25 or 50. Any reordering of attributes quietly returns the wrong value. Lookups should be tied to the declared attributes by name, so they stay correct as the styleables evolve.

In ListEmptyView the attributes are obtained with StyleAttrs.ListEmptyView, and the values are then read positionally: getString(0) for the title and getDrawable(1) for the image. The comment has to say which index means what, because the code itself does not. If the attribute order in StyleAttrs ever drifts from the declared styleable, the title and image get swapped or come back null. Nothing flags it, and the try/catch only logs failures. The same positional pattern shows up with StyleAttrs.skin and StyleAttrs.HeadView in other views and activities.

I'll use the generated R.styleable.ListEmptyView array, and read R.styleable.ListEmptyView_emptyTitle and _emptyImage. That keeps the index in step with the declaration automatically, and the StyleAttrs import goes away. Every other StyleAttrs user needs the same change, so it can probably be dropped. A test should check that a ListEmptyView inflated with both attributes shows the right title and the right image.